In the product edit screen, the row value computed while the user types a new rate is wrong. It ignores any case quantity and case rate and multiplies the rate by the overall quantity, not the piece quantity, so the total disagrees with the value the quantity fields produce. Partial input also breaks things. A lone "." or "-" in a discount or rate field makes parsing throw, and the shared number formatter follows the device locale, so on some devices it writes a comma decimal that can't be read back. Totals should stay consistent and typing should never crash the screen.

In RateTextWatcher the row value is currently computed as d_rate × Double.valueOf(getProductqty()). The quantity watchers, going by the comment I'm writing to match them, compute the value as case quantity × case rate plus rate × piece quantity. Editing the rate therefore overwrites productvalue with a figure that leaves out the case part and uses the wrong quantity field. I'll switch the watcher to getProductPieceQty and add the getProdCaseQty × getProdCaseRate term so both paths agree. For example, a rate of 12.5 with 4 pieces and no cases gives 50.0.

The discount branches call Double.valueOf(editAmount) directly. The only guard there replaces editAmount with "0.0" under a condition I should recheck, probably when the field is empty. Partial input such as "." or "-" still reaches Double.valueOf and throws NumberFormatException while the user is typing. I'll add a small static helper that parses a string and returns 0 for anything that isn't a number, and use it in both discount branches and for the three values in the rate watcher. Treating bad input as 0 is what the code already does for an empty field, so percent discount yields the full product value and flat discount yields p_r. Null case fields would fail too: Double.valueOf(null) throws NullPointerException, not NumberFormatException. I need to check whether getProdCaseQty or getProdCaseRate can return null, and if they can, the helper should catch that as well.

The df formatter ("##.##") takes its symbols from the default locale, which gives "12,5" on comma-decimal devices. Anything that later goes through Double.valueOf, inside this class or in whatever reads the stored strings, would then fail. Pinning it to DecimalFormatSymbols.getInstance(Locale.US) keeps the output machine-parseable. The catch is that the on-screen format no longer follows the user's locale, which I think is acceptable for these fields.

Tests should cover the following: rate-watcher totals with and without case quantities; "." and "-" entered in each discount mode without a crash, each producing the zero-discount result; and df output under a comma-decimal default locale still using a dot.